The QR scanner view model does not type-check against the VPA validation data source. It builds its payment maps as MutableMap<String?, String?>, with the scanned vpa possibly null, but validateVpa expects a HashMap. The maps need to be passed straight through, with nullable keys and values kept, for every case: raw submissions, upiGlobal international scans and Bharat QR scans.

Today QrScannerVMImpl declares three maps as MutableMap<String?, String?>. The first holds the parsed query of a scanned URI, where scanned_data is replaced by a vpa that may be null. The other two are fresh HashMaps tagged INTERNATIONAL_TXN or BHARAT_QR. All three go to repository.validateVpa, which declared HashMap<String, String>. Nullable entries in a MutableMap cannot satisfy that signature. Changing validateVpa on QrScanDataSource, its implementation and validateVpaWithForm on ManageUpiService to take HashMap<String?, String?> lets null values pass through honestly, instead of being forced to non-null or dropped. The data source comment says the map may be modified in place, which is a further reason to pass a concrete HashMap and not a copy.

With that signature, the view model's declared types must become HashMap<String?, String?>. I am tightening the declarations rather than copying into a new HashMap at each call, because the values are already HashMaps and a copy would break the in-place contract. The submitScannedData assignment only compiles if QueryStringParser.parseQueryString returns a HashMap<String?, String?>, and that still needs a check. A test should confirm that a null vpa reaches validateVpa under scanned_data, that other query keys survive, and that the upiGlobal scheme match stays case-sensitive.